Under Robolectric, the test phone only stands up carrier infrastructure for SKT. With safecon.carrier set to KT the USIM exists, but nothing answers when the app looks for KT's USIM manager package or binds its client service. The KT path therefore cannot be exercised at all: session open, applet state, and issue or delete over OTA. The phone should also present KT's USIM manager over the same USIM when the carrier is KT. Tests can then drive it and check what the app sends and receives.

Today the Phone shadow runs while Application.onCreate sets up. It creates the USIM usim with a phone number unless safecon.sim is "off". For SKT it registers a SeioAgent over that USIM as the service behind the com.cysanix.seio ISEService intent. For KT nothing else happens. The app's KT code probably checks that the com.kt.ollehusimmanager package is installed and then binds com.kt.ollehusimmanager.KTClientService, so both steps fail and a KT test never gets past startup.

I'm adding a KT branch beside the SKT one. It installs a PackageInfo for com.kt.ollehusimmanager through the shadow package manager. The PackageInfo gets an ApplicationInfo whose packageName matches, because lookups probably go through applicationInfo. The branch then binds an explicit-component intent for KTClientService to a UsimManagerAgent built over usim. Unlike the SKT agent, this one is kept in a public static, usimManager, so tests can reach the fake manager directly, just as they already reach usim. I register the binding by component rather than by action because the app probably binds KT's service by explicit component. That still needs a check against the app's KT session code.

The agent sits over the same usim, so the state and PIN a test sets on Phone.usim are what the app sees through KT. The callback side also changes: after a successful "initialize", PersoCallback marks the applet reachable so that queryAppletState reads the real state from the card. A KT test should set safecon.carrier to KT and drive a push for a member whose applet is issued. It should assert that CardIssuer.lastResult becomes 0, the server receives auth_reqInfo_multi with the tid, and the keypad opens. Between tests it should reset the session's bound flag, service and messenger.